The Robolectric tests have no shared way to open the app's main screen with a signed-in user and wait until its layout is ready. Tests such as the startup and login checks need this to work reliably, without each one duplicating the asynchronous setup.

The shared test environment class, Ambiente, can already seed the in-memory Mongo backend with users, masters, slaves and readings. It also has aspetta, which runs the main looper until a condition holds, for at most 10 seconds. What it lacks is a way to launch MainActivity. MainActivity probably loads its main layout only after some asynchronous work, so a test that checks views straight after setup() could see nothing yet. I'll add a static helper, principale(). It builds MainActivity through Robolectric.buildActivity(...).setup(), waits with aspetta until R.id.drawer_layout can be found, and returns the activity.

Using drawer_layout as the readiness signal matches what the login test already treats as proof of reaching the main screen. Polling for it is better than fixed sleeps or manually idling the looper in every test. Both needed imports are new: Robolectric, and the R class from thecube.com.mongodb, which sits in a different package from the tests.

A test should pin down that, after Ambiente.utente with a verified user, the returned activity has the toolbar and the Benvenuto fragment, and has a 15-minute repeating alarm scheduled for Receiver. The unreachable-server case stays with a direct buildActivity call, because in that case the drawer never appears.